The caregiver fetch callback still looks up its view ID and error string through the separate `app.resources2` holder classes `ViewIds` and `StringRes`. Other callbacks and activities are dropping those holders. This one should use the app's generated resource class directly, so resource lookups are consistent across the codebase and the holders can eventually go away.

Today `CaregiverFetchCallback` uses two resource constants. One is `ViewIds.caregiver_fragment_container`, which it makes visible when the past-providers load succeeds and no verification redirect happens. The other is `StringRes.message_error`, the title of the no-button dialog shown for any non-OK result. Both come from the `app.resources2` holders. The sibling `CaregiverLoadCallback`, `BookingListCallback` and the activities are moving to `app.R`. If I leave this one on the holders, it keeps them alive and mixes two lookup schemes.

The fix is to import `app.R`, switch the two references to `R.id.caregiver_fragment_container` and `R.string.message_error`, and drop the two now-unused imports. I won't add a new wrapper, since the point is to go straight to the generated class. I assume the holder constants resolve to the same resources as the `R` entries. That still needs a look, because a mismatch would pass compilation but show the wrong view or string. The control flow stays the same, including the verification redirect and the early return. A test should check that a successful result makes the container visible and that an error result shows the dialog with the "message_error" title and the server message.